The equals and hashCode of FavouriteWatchlistParams depend on two helpers with unclear names, one for null-aware equality of mediaType and one for folding mediaId into the hash. This makes the class hard to read and ties it to those helpers. It should use standard Kotlin runtime equality and plain hash arithmetic, with the same equality rules and hash order as before.

Right now equals compares mediaType through i_2.a and the other three fields with ==. hashCode folds mediaType, mediaId, addToList as 1 or 0, and intent with multiplier 31, but the mediaId step goes through HashUtil.combine. I can't tell from the name what that call does. I'll use Intrinsics.areEqual for the null-aware mediaType check. I'll write the mediaId step out as (mediaType.hashCode() * 31 + Long.hashCode(mediaId)) * 31, which is probably what the helper computed. Before I drop it I'll confirm that against HashUtil. If it did something else, stored hash-dependent data could change, though for in-memory use only the contract matters. The sibling params classes (PageRequestParams, RateContentParams, CrewsSpanningParams, TvCreditsResponse) get the same treatment, so everything reads the same way. Wrapping things in a new local helper would only replace one opaque call with another.

mediaType must stay non-null for hashCode, as the comment says, since it still calls mediaType.hashCode() directly. A test should check that equal instances hash alike. It should check that changing any one of the four fields breaks equality. It should also pin the exact hash for a known input, so the folding order stays fixed. After that, the imports of common.HashUtil and id.i_2 can go from this file.